The repository layer's method names don't match the API service endpoints they wrap. For example, `postRecord` calls `recordHouseBrowsing` and `getVerifyError` fetches the look permission. This makes call sites in the presenters hard to follow and hard to trace to the backend. The repository methods should carry the same names as the service endpoints, and every caller, including this house detail presenter, should be updated to match.

In this presenter, `checkTurn` and `checkVerify` both call `helper.getVerifyError`, passing 1 and 0 respectively. `recordBrowsing` calls `helper.postRecord` with a map holding `HouseId`. On the `ApiRepository` side, `postRecord` just forwards to `apiService.recordHouseBrowsing`, and the repository is being brought in line with the service names everywhere: `changeInfo` becomes `changeUserMode`, `updateVisitStatus` becomes `signHouseVisitLegacy`, and so on. `getVerifyError` is probably the same kind of mismatch, with the underlying call being the look-permission endpoint. So I rename the calls here to `getLookPermission` and `recordHouseBrowsing`. I could add the new names as aliases and keep the old ones, but that leaves two names per endpoint, which is the confusion I'm removing. So I rename outright.

Behaviour must not change. The arguments stay 1 and 0, and the params map, the transformer and the code-4000 mapping all stay as they are. The Javadoc on `checkTurn` mentions `getVerifyError(1)` and `getVerifyError(0)`, so it needs to name the new method too. The other `HouseDetailPresenter` and the rest of the repository callers also have to switch, or the build breaks. The `RemoteRepository` interface and the helper both still need a look to confirm they expose the new names. There is nothing new to test beyond compilation plus the existing presenter checks. A test should confirm that `getLookPermission` still receives 1 from `checkTurn` and 0 from `checkVerify`.